The filter bar's private helpers carry numbered names such as setSelectedView2 and getViewOnClickListener2, yet there is no un-numbered version beside them. A reader looking at the names guesses that some other variant exists, goes looking for it, and finds nothing. Similar numbered private methods sit in several other screens. Give these helpers plain, descriptive names so the code reads honestly and is easier to maintain. Nothing about what the filter does may change: selection, restyling and callbacks should behave exactly as they do now.

In RecordFilter, each filter TextViewExt gets a click listener from getViewOnClickListener2(filterItem, type). When an item matches the default index during population, it is selected through setSelectedView2. That method switches on the type string ("RecordFilter_first" and others). It restyles the previous selection of that level as unselected, then records the new view and item as current. The click listener ignores taps on an item whose id equals the current one. It calls setSelectedView2 and then filterCallback.onFilterChanged(orderFilter, firstFilter, secondFilter). The "2" suffix suggests a sibling method, which probably does not exist in this class. I'll confirm that no getViewOnClickListener or setSelectedView already exists, including overloads with the same parameters. If one did, the rename would change which method is called or fail to compile.

The fix is a plain rename to setSelectedView and getViewOnClickListener. I considered a more explicit name such as selectFilterView. Since no other variant exists, though, the un-numbered name is already accurate and the smallest step. Both methods are private, so every caller is inside this class. Those callers are the population loop and the two case branches in onClick. I also check that the javadoc on both methods mentions no old name.

The same cleanup goes through the other screens at the same time. MyTvFragment's bindViews2 becomes bindOwnViews, and the setupViews comment that refers to it must change too. DownloadFragment's setupView2 becomes setupHeader, including the comment about location. HistoryListFragment's initAdapter3 becomes initHistoryAdapter. In SelectProfileAvatarActivity, modifyProfile2 becomes sendModifyProfile. In ModifyPasswordFragment, modifyPassword3 becomes submitPasswordChange. Each of these is private, so a project-wide search for each old name should turn up nothing afterwards.

Behaviour must not change, including the existing quirks. First-level taps still compare against firstFilter.getId(), and second-level taps still do nothing while secondFilter is null. A test should check three things. A default item is shown as selected after population. Tapping a different item at the same level restyles the old one and fires onFilterChanged once. Tapping the current item fires no callback. A successful compile is the main check for the renames themselves.